The like-app dialog's binding gives its views names from a verification-code screen: codeInput, actionTextLeft, actionTextCenter, actionTextRight, hintText. These names don't say which rating each view is, and that invites mistakes. The fields should be named for what they show, and the test should use those names.

Right now CodeInputBinding exposes codeInput, actionTextLeft, actionTextCenter and actionTextRight, and VerifyCodeBindingImpl adds hintText. LikeAppDialog matches clicks on R.id.like_btn, normal_btn and unlike_btn, but then has to map them by hand onto left, center and right. Its level logic (1 for like, 2 for normal, 3 for unlike) reads alpha from those positional names. The constructor comment already warns that the three ImageTextView parameters share a type, so a swapped order compiles but binds the wrong views. Positional names make that swap harder to catch. So I'll rename the fields to editText, likeBtn, normalBtn and unlikeBtn, matching the view IDs, and rename hintText to titleText. I'm keeping the slot mapping exactly as it is: slots 2, 3 and 4 for the buttons, slot 5 for the EditText, slot 6 for confirm. The font setup and tag clearing stay as they are too.

Every reference has to move together: the base binding, the impl constructor, its comment and the setFont calls, the dialog's click handler and level computation, and its listener registration. Other users of this binding probably exist and still need checking. PromptsTest must use the new names and still verify three things. Tapping normalBtn shows editText with the answer2 hint. Confirm sends nothing while the rating is normal and the field is empty. Choosing likeBtn with text posts likeness 1 with the content.